The public helper that turns the device identifier into an MD5-hashed device id is named `getDeviceId2`. The "2" suffix is unexplained, and inside it the identifier is held in a variable called `accountId`. Callers should reach this id through a plain, meaningful name with no numeric suffix. Its behaviour must stay exactly the same.

The method has a guard on `TextUtils.isEmpty("")`, which is always true, so the negated check never returns early. It then calls `getDeviceIdentifier`, which returns the MAC text followed by the device id, or an empty string for the IMEI part when there is none. It stores that value in `accountId` and returns `md5Hash` of it, or an empty string when the value is empty. The value is not an account id, and the "2" suffix suggests a sibling that callers have to tell apart. Both names mislead readers.

This is a naming-only cleanup. I rename the method to `getDeviceId` and the local variable to `deviceIdentifier`, and I leave the logic alone, including the empty-input rule. I still need to check that `DeviceUtils` has no other `getDeviceId` that would clash. I also fix the comment near `getDeviceIdentifier`'s return that names the old method. The Java call sites go through `DeviceUtils.INSTANCE`: `ApiClient` and `AccountApiTest` must switch to the new name. In the same sweep, `BarView`'s `a(int)` override becomes `setMax`, so the `Determinate` interface probably needs the same rename, along with any implementers and callers.

The existing test checks that the id changes when `ANDROID_ID` changes. Under the new name it should keep passing unchanged, which confirms the behaviour is intact.